On the Sporty Hero screen, a bet panel's auto cash-out and auto bet switches do nothing useful. Tapping the auto cash-out multiplier opens no keypad, so no target can be typed. Turning auto bet on does not place bets on the rounds that follow. A player who sets a 1.2x auto cash-out and switches auto bet on should see the panel bet its stake on each round that takes bets, be cashed out at 1.2x, see "Cashed out at 1.20x", and get the winnings in their wallet. Without this, every round has to be played by hand.

Today `setUpBetPanel` in `LorriTecFragment` wires only two things on each `ShBetContainer`. The bet listener places a bet on `waitingRoundId`, skipping it while that id is 0 or `panel.betInProgress` is set. The cash-out listener cashes out at the shown multiplier. The `PlaceBetRequest` always carries null in its last three fields. Nothing registers an auto bet listener or an auto cash-out listener, and nothing opens the shared keypad in the fragment's layout or routes its keys anywhere. So both toggles change only their own look. The cause is this missing wiring in the fragment, not a fault in the panel.

There are two panels but one keypad. I will keep a `keypadPanel` field. When a panel's auto cash-out amount is tapped, that panel becomes the target and the keypad is shown. The keypad's number, point, double-zero, cross, clear and done callbacks call the matching methods on the target panel. Done also hides the keypad. Each call is null-safe, so a key pressed before any panel is chosen does nothing. I prefer this to giving each panel its own keypad, because the layout already has a single one.

For the bet itself, I will move the body of the bet listener into a `bet` function. The manual tap and the auto bet path then share the same guards against a missing round and a bet already in flight. The fragment has to know whether auto cash-out is on so it can send the typed multiplier with the bet, probably in one of the fields that are null today. That is why `autoCashoutEnabled` on `ShBetContainer` needs to become readable from outside. The auto bet listener comes from an `autoBetSetter(isPrimary)`, and I still need to check how it decides when to bet again. Auto bet must bet once per waiting round and never twice on the same round. Any message from the auto cash-out listener goes to the screen's toast, and empty messages are ignored.

The test file has three things to change. The lobby, Crash tab, tile, how-to-play "Skip" and fragment lookup steps move into an `openGame` helper that both tests use. The first test also stops asserting that Top wins holds exactly one row. The new test runs against the same fixed-crash server, so its wins may show up in that list too. I keep the new test's multiplier at 1.2x so its wins stay below the first test's top win, and the row at position 0 stays the one that test checks.

The new test fixes the crash point at 3.0 and opens the game. It switches auto cash-out on, taps the multiplier, and types Clear, 1, ., 2, Done on the keypad. It then asserts the field reads "1.2". Next it turns auto bet on, confirms with "Yes bet", and waits for a message starting "Cashed out at 1.20x". This pins down that the typed multiplier reaches the server and that the server, not a tap, performs the cash-out.

The test then waits for the balance to reach 10_000_000 plus 2 × 20 × 10_000, and asserts that figure. I read this as the gains of probably two auto-placed rounds. It shows that auto bet keeps betting after the first round, not just once.